The generated serializers report an out-of-range element index through an inconsistent error call. Most use a helper named for an unknown field, and at least one calls a different errors class. Every serializer should report an unknown element index through one consistently named helper.

In InfoGiftSpentSerializer the decode loop sets bit 0 of the mask for the known index. For anything else it calls decoding.DecodingErrors.unknownField with the index, fully qualified inline, and returns null. The value passed is an element index from decodeElementIndex, not a field name, so "unknownField" misnames what the helper receives. Other serializers share the same pattern, and one of them imports errors.SerializationErrors instead of DecodingErrors. I am switching every call site to DecodingErrors.unknownIndex. Here I also add a normal import so the call is no longer fully qualified. I am not changing the surrounding control flow. The -1 end-of-input handling stays as it is, and so does the early return of null that skips endStructure.

The helper must exist in DecodingErrors with an int parameter. Whether unknownField or SerializationErrors still has callers needs a check before either goes. Comments that still mention unknownField are probably stale. A test should feed each serializer an index outside its descriptor. It should assert that the error helper receives that exact index and that decode returns null.